When a series chart is bound to several service operations, it only ever shows the series of whichever operation answered last. For example, if sales and costs are bound, the sales series disappears as soon as the costs response arrives. The chart should show the latest series of every bound operation together, in the order the operations were configured. A fresh response from one operation should replace only that operation's series. Without this, multi-source charts are unusable because each answer wipes out the others.

Right now each SeriesBindableDataListener's setSeries builds a brand-new dataList and fills it only with the DataTables made from its own seriesList. Every operation has its own listener, but all of them write to the single shared dataList in the model. So the last operation to fire overwrites everything the others produced. The comment there says so directly: tables from other operations are not carried over. Replacing the list instead of mutating it is deliberate, because callers that still hold an earlier getDataList result keep the previous tables, and I want to keep that.

My fix is for each listener to keep its own latest tables in a per-listener list. After building those tables, setSeries rebuilds a fresh dataList by walking serviceOperations in order. For each operation that has a listener in serviceOperationListenerMaps, it appends that listener's tables. I could merge into the existing dataList by removing this operation's old entries, but then I'd need to track which tables belong to which operation, and I'd mutate a list that callers may hold. Rebuilding from per-operation state is simpler and keeps the ordering deterministic. Operations that have not answered yet contribute an empty list. An operation present in serviceOperations but without a listener is skipped by the containsKey check.

I'll update the setDataProviders comment, since that order now also decides table order. The test should bind two operations and have both answer, then check that both series appear in provider order. It should then re-answer the first operation and check that only its value changes and the order stays the same. I'll register the test in the client suite.